When Flutter asks for black status bar text, Android shows white text instead, and reading the style back reports the wrong colour. Black text should give dark status bar icons and read back as black, so pages with light headers stay legible.

Right now SystemUtil2.setStatusBarFontColor clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the BLACK code and sets it for WHITE. That is backwards, because the light-status-bar flag is what gives dark icons and text. getStatusBarFontColor makes the same swap and reports a set flag as WHITE. The two agree with each other, so a set-then-get round trip looks correct, and that probably hid the bug. So I fix both sides together. I swap the branches in the setter and the returns in the getter, and I update the getter's comment so it says a set flag means BLACK. Codes other than BLACK and WHITE still leave the flags as they are.

The test drives the real method channel. It calls setStatusBarStyle with "2" and checks that the decor view now has the light-status-bar flag. Then getStatusBarStyle must return "2". I am assuming from the test that "2" is the black code. Checking the flag directly is the key part, because a round trip alone would pass even with both sides wrong.